The test that opens a course detail from the home tab still expects only two courses under "newest courses". The home tab now lists five courses, newest first, so the test waits for a count it never reaches and clicks the wrong row. Update it to match.

Right now detailOpensFromTheHomeTabAndAddsTheCourseToMine waits until the RecyclerView adapter reports exactly 4 items: the notice banner, the "newest courses" section header and two courses. It then scrolls to position 3, waits for that view holder and clicks it, expecting ActivityCourseDetail to start. With five courses in the section the count becomes 7, so the wait on 4 never succeeds and the test stalls or fails. I should check where the five courses come from, probably the test fixtures or the mocked backend, to be sure the count and order are stable.

With the banner at 0 and the header at 1, the courses sit at positions 2 to 6, newest first. The course this test wants to open, and later add to "mine", is probably now at position 5, so I scroll to 5, wait for its view holder and click it. I keep checking the exact item count because a looser check could click before the list is filled. The test should still confirm that the next started activity is ActivityCourseDetail, and the later steps that add the course to mine should then refer to that same course.